Several list item classes carry unclear numbered names such as ChatMessageItem2, TextItem2 and MenuItem2, so readers cannot tell what each item represents. Give them names that describe their role, so the chat, heading and network traffic code reads clearly. Behaviour should not change.

The Sender view holder in ChatBubbleViewHolder stores its bound item in a field typed ChatMessageItem2. It exposes that item through getComponent, which throws an uninitialized-property exception when the field is null, and through setComponent, which null-checks its argument. The name sits right beside ChatMessageItem, which the view model treats differently: ChatMessageItem gets setExpanded, while the "2" class gets setState and setSelected. That makes it hard to tell which is which. This holder renders sent messages, so SentChatMessageItem is the name I'm going with for that type.

This is a pure rename. I'll update the field and both accessor signatures, and keep the null-check and throw logic exactly as it is. Every other reference has to move in the same step: the mapper's return type and constructor call, the filterIsInstance and findLast calls in the view model, and the diff callback's pattern case and payload branch. Since the comments mention the class by name, they change with it. TextItem2 becomes HeadingItem and MenuItem2 becomes NetworkTrafficItem, each in its own holder. Because only names change, the existing tests should keep passing once they compile against the new names.